The dorsa-nor fragment passes its fuel-list item callback and its calculate-frame binder as DorsaNorLambdas.ZERO and DorsaNorLambdas.TWO. These names say nothing about what each callback does. The wiring should read clearly to maintainers, with the behaviour left unchanged.

Right now the fragment seeds fuelList with a single placeholder FuelUiState (id 0, empty name, white, zero amount) and hands FuelListView.bind a shared lambda called DorsaNorLambdas.ZERO. It binds calculateFrame through MapsUtils.bindView with DorsaNorLambdas.TWO. Neither name tells a reader what the callback is for. The list callback is probably a no-op that ignores the state it receives, and the frame binder probably sets up an image. I want to refer to them by names that say this: ignoreState and img. Inlining fresh lambdas at each call site would scatter the shared instances and add allocations, so I'm keeping the shared holder and only renaming the members.

This is purely a rename, so the placeholder row and the bind calls stay as they are. Every other reference to the old member names on DorsaNorLambdas has to be updated in the same pass. A related effort elsewhere moves singleton states to explicit .INSTANCE references. The only thing a test can pin down here is unchanged behaviour: the placeholder row still renders, and calculateFrame still binds the same way.